The alert dialogs are shown under fragment tags typed out by hand as cryptic string literals like "RUCAD" and "RUSAD", repeated across the registration and competition sign screens. Some camera-capture locals are also misleadingly named, such as a FileProvider uri held in a variable called `path`. The dialog tags should be defined once and the names should say what the values are. This cuts typo risk and makes the code easier to read.

Right now the registration success dialog in FiseRegistrationActivity is shown with `show(supportFragmentManager, "RUCAD")`. FeiRegistrationActivity and the unsign dialog in CompetitionEventSignActivity use the same literal, and the choice dialog there uses "RUSAD". Nothing ties these strings to their dialog classes, and a typo in one call site would pass unnoticed. I want each dialog class to own its tag, so callers use `RideupSingleAlertDialog.TAG` or `RideupChoiceAlertDialog.TAG`. This needs a companion constant on both dialog classes. Whether anything calls `findFragmentByTag` with these strings still needs a look, and the values should probably stay "RUCAD" and "RUSAD" so any such lookup keeps matching.

While I'm here, the camera block creates a file with `fileRepository.createCacheFile`, gets a content uri from `FileProvider.getUriForFile`, and stores it in a local named `path`. That is confusing right next to `cameraFilePath = it.absolutePath`, which really is a path. I'm renaming it to `uri`, and doing the same for the `uriProvider` local in the Fei screen and the `rucad`/`rusad` locals in the sign screen. None of this changes behaviour: the same uri goes to `cameraUri` and to `EXTRA_OUTPUT`. Tests only need to confirm the dialogs still appear under the expected tags.